Our response adapters, both the generated fragment adapters and the hand-written ones, still build composite adapters with the underscore-prefixed helper functions `_nullable`, `_obj` and `_list`. We want every adapter to use Apollo's extension-style `obj()`, `nullable()` and `list()` calls instead. That way the code follows the current API and reads in the order the types nest. Runtime behaviour must not change. Buffered objects must still rewind for fragments, and nullability must hold at every level, including nullable lists of nullable entries. Serialization in both directions must stay identical.

Today each field adapter is built inside-out. `_nullable(_obj(Recommendations1))` wraps an object adapter in a nullable one. `_nullable(_obj(Positive, true))` and `_nullable(_obj(Negative, true))` pass a true flag, which makes the object adapter buffer the JSON object so that `Positive` and `Negative` can rewind and read it again. The same wrappers appear in `fromJson` and `toJson`, so reading and writing stay symmetric. The imports pull in `_nullable` and `_obj` from `com.apollographql.apollo3.api`. The prefixed names are probably the older or deprecated form.

I want to switch to the receiver-based extensions: `Recommendations1.obj().nullable()` and `Positive.obj(true).nullable()`. I could keep the prefixed calls or alias the imports, but that only hides the old form. The extension chain also reads innermost-first, left to right, which makes nesting easier to check. The important part is that the composition order flips. The innermost wrapper in the old form becomes the first call in the chain.

The risky spots are the multi-level cases in other adapters. `_nullable(_list(_nullable(_obj(ErrorAdapter, false))))` must become `ErrorAdapter.obj(false).nullable().list().nullable()`, keeping both nullability levels so that both null and [null] still decode. `_list(_obj(NameValueAdapter))` becomes `NameValueAdapter.obj().list()`. The buffering flag must carry across exactly. Where it was true it stays `obj(true)`, where it was false it stays `obj(false)`, and where it was omitted it stays `obj()`. Otherwise fragment rewinding would break silently. Each file's imports change from the underscore names to `nullable`, `obj` and `list`. I will sweep the remaining adapters for any leftover prefixed calls. Comments still mention `_obj` and could be refreshed separately.

Tests should round-trip every affected adapter. They need to cover a present object, an explicit JSON null, and an absent field, which must stay null. They should also check that the `Positive`/`Negative` and `Seller` fragments still decode when they need to rewind a buffered object. For the errors field, both a null list and a list containing null must survive `fromJson` and then `toJson` unchanged.